The list fragments load their pages through a method named initDialog, but it shows no dialog. It fetches data, and outside screens such as the fund tabs call it to refresh. The misleading name makes the loading flow hard to follow. The page-loading hook needs a name that says what it does, and it should be callable from outside the fragment.

In this fragment the page loader runs in two places. The first is the first time the fragment becomes visible to the user, and the firstLoad flag keeps that to once. The second is when an event equal to "claimdetail_getmore_record" arrives, and a null or empty event is skipped. Both call initDialog, which resets currentPage and then loads. The method is a protected override from ListFragmentBase, so renaming it is not local. The base declaration and every subclass override have to move together, or @Override stops compiling. That covers the coupon, fund, transfer, company, record and message fragments, plus external callers like ProductsFundFragment.

I am renaming it to requestData and making it public instead of adding a delegating alias, because an alias would leave two names for the same hook. Public fits, since parent fragments call it directly on their children. The base class probably needs the same visibility, and that still needs a check. The hook's behaviour does not change. A test should confirm the first visible load fires exactly once. It should also confirm the matching event triggers a load while null, empty or other events do not.